In the football analysis tab, switching to the compare view throws while drawing each team's recent-form trends (result, handicap, over/under). The compare view should draw those trends instead of crashing, with each match shown as a dot coloured by its outcome.

Today the three trend builders in NAnalysisFragment (win/draw/loss per match, handicap won/lost from it[13], over/under from it[15]) each reduce a match to 1, -1 or 0 and wrap that number directly in LPoint. LPoint takes a colour resource, so the bare value gets resolved as a resource id when the trend is drawn, and that throws. The fix is to map each value to a real colour before building the point: 1 to R.color._F0082E (red), -1 to R.color._B6B6B6 (grey), anything else, such as a draw, a push or unmatched text, to R.color._F5AE0E (amber). I keep that mapping in one place and have all three builders use it, rather than patching each call site separately.

The test should load the football analysis, wait for rvJFHome to fill, and click rbCompare. It should check that cvHisSummary is visible, then draw the window's decor view onto a bitmap canvas so that the trend rendering actually runs and would throw if a point still held a bare value.